The provider wiring for several screens has fallen out of step with the screens it serves. The membership screen should get a factory for MembershipViewModel, but the provider still registers an older member view model type. The default branch is still wired to the feature detail screen when it should serve the age result screen and its generation view model. The main activity branch hands back a hand-built wrapper instead of the activity's own factory. The camera video view's image loader depends on an inner bound view. Each screen needs to get the right view model and loader again.

ProviderFactory is a Function0 that switches on a type code and builds whatever the caller needs. Case 0 fills an `h_2` builder with a callback tied to MembershipFragment and registers it under MemberViewModel. Case 6 does the same for FeedbackFragment and ImagePickerViewModel. The default branch does it for FeatureDetailFragment and FeatureDetailViewModel. Case 3 returns `new i0.d(1, activity)`. Case 4 reads `MyApplication.$stable` into a local it never uses. Case 5 passes Glide a cast of `binding.attachedHost` from the CameraVideoView.

The membership screen now asks this factory directly, through `ProviderFactory(0, this).invoke()` cast to a ViewModelProvider.Factory, for a MembershipViewModel. MembershipViewModel is becoming public for that reason. So case 0 has to register under MembershipViewModel; otherwise the lookup for that class finds nothing. The callback class that builds these entries is being renamed, and the click listener now calls `invoke` on it. So cases 0 and 6 and the default branch all construct the renamed type with the same codes, 0, 7 and 11. The comment requiring each code to match its fragment stays true because the codes do not change. The default branch moves to AgeResultFragment and GenerateViewModel, so the feature detail imports go and the generation imports come in.

For case 3 I return the activity's `getDefaultViewModelProviderFactory()` rather than building a wrapper. That factory already belongs to the activity, so the existing note still holds: the result lives only as long as the activity. For case 5 I pass the CameraVideoView itself to `Glide.with`. Glide then scopes the request to that view's host. The load no longer depends on the binding's inner view being present and being an ImageView, which is probably fragile if the binding is not yet set. The unused `$stable` read in case 4 goes; SessionTracker is built exactly as before.

Other files change with this: the click listener, MembershipViewModel and MembershipFragment, and probably GenerateViewModel's owner, which needs a look. Tests should check three things. Code 0 with a MembershipFragment yields a factory that creates MembershipViewModel. The default code with an AgeResultFragment yields GenerateViewModel. Code 3 returns the activity's own default factory instance.